The classes that hold measured prompt durations have names that hide their role. CountVoices holds spoken-prompt durations, ValueStore holds whistle durations, and VoiceIndex is their base class. Rename them so readers of the duration calculators, exporter and settings code can tell what each one supplies.

In MetricDurationCalculator, initDataSource sets dataSource to CountVoices.getInstance(context.getApplicationContext()), and the comment says prompt durations come from CountVoices. The class, though, is a per-prompt duration store. Its getInstance caches a singleton and re-reads the TTS extra time on every call. Its loadSeconds gives the length that TtsInformationPhase rounds to a quarter second. The name describes neither that behaviour nor its relation to ValueStore, its whistle counterpart. I'll rename the trio to VoiceDurations, WhistleDurations and SoundDurations. The other option, only adding comments, leaves every call site just as unclear.

This is a pure rename, so behaviour must not change. The same application context goes into getInstance, and the comment in this file moves to the new name. Every importer and caller has to follow: the alt calculator, PlaylistBuilder, MediaPrompter, TtsSoundSelector, TtsInformationPhase, SettingsManager's reset, the exporter and the tests. The exporter's "tts" and "whistle" JSON keys must stay as they are so existing backups still import. The existing duration tests should keep passing under the new names.